There is a new dashboard test in the ui package. In it, a user with a paired monitor and Health Connect linked pulls down the home tab. The test checks that the monitor transfers, today's steps are read from Health Connect, and the steps panel shows them. The test has to mark READ_STEPS as allowed in Health Connect the same way the sync tests do. That permission-granting logic today is private to HealthConnectSyncTest and tied to its own app field. Other test classes need to reuse it instead of copying it.

In HealthConnectSyncTest, `grant(String...)` is a private instance helper. It takes the app's PackageInfo from the Robolectric shadow package manager and fills `requestedPermissionsFlags` if that is null, so the named requested permissions read as granted. The permission-screen flow calls it with the names it was asked for when the user allows them. The two tests for a stopped host and for stepsHeldByHealthConnect call it directly with WRITE_BLOOD_PRESSURE and READ_STEPS. It is private and reads the test's `app` field, so no other class can call it.

DashboardPanelTransferTest, a BloodPressureTransferTestBase subclass in another package, now needs the same grant before it pulls the home tab. I could copy the PackageInfo manipulation there, but then two copies of a fiddly shadow hack could drift apart. Moving it into a shared utility class would be cleaner, but that is more churn than the job needs. The smallest step is to make the helper `public static` and pass in the Application explicitly. Then the dashboard test can call `HealthConnectSyncTest.grant(app, ...)` with its own app.

All existing call sites inside this class have to pass `app`: the allowed branch of the permission-screen flow and the two direct test calls. The method body should not need to change, because it only touches `app` through the package manager and package name, and the parameter now supplies that. The behaviour to keep is the same: requested permissions get their flags set, and a null flags array is created sized to `requestedPermissions`. The existing tests in this class, plus the new dashboard pull test passing, should show the helper still works from both places.